The launch screen should report how long it stayed open ("open_app_start_page", in milliseconds counted from onCreate) when it is destroyed. The report is probably being lost, because the work is started on a scope that is shutting down at that moment. The event should be recorded every time the page closes.

In onDestroy, after super.onDestroy(), the code calls lifecycleScope.launch and, inside it, calls recordStatisticData with "open_app_start_page" and the stay duration. By the time onDestroy runs, the activity's lifecycle is reaching DESTROYED, and lifecycleScope is cancelled at that point. So the coroutine is either cancelled before it starts or cut off at its first suspension point. The statistic probably never gets sent, or gets sent only now and then.

The smallest fix is to launch with NonCancellable as the context, so the scope's cancellation does not stop the report. Moving the call to onPause or onStop would change what "stayed" measures, and pulling in a separate application scope is a wider change than this one call needs. The cost is that the coroutine may outlive the activity. The block should therefore only capture the name and the duration, though that still needs a check. A test should confirm the event is recorded after the activity is destroyed.